When the player ccid changes, the audio stream polling started for the previous id keeps running alongside the new request. Once the request limit is reached, the timer also keeps firing every 2 seconds and does nothing until clear() is called. The poll for an old id should stop when a new valid id arrives. The poll should also stop on its own after its attempts are used up, so idle timers do not pile up.

Today setPlayerCcid ignores empty or "0" ids. For any other id it calls requestAudioStreamid and stores mPlayerCcid, and does nothing about an existing audioTimer. The timer task sends a POST to AUDIO_STREAM_URL plus the ccid only while requestCount <= 3. requestCount grows only when a response arrives, so failed requests do not use up attempts. Past that bound the task runs every 2000 ms and does nothing. The only stop the code comments name is clear(). Polling for a stale id can therefore overlap with a new one, and a finished poll lingers.

I'll make two changes. In setPlayerCcid, when the new id differs from mPlayerCcid and a timer exists, I cancel it, null it and reset requestCount, so the next poll starts clean. Re-sending the same id leaves a running poll alone. In the timer's else branch I cancel the task and the timer, null audioTimer and reset requestCount, and I update the comment to match. I'd rather stop inside the task than lean on clear(), since nothing guarantees clear() gets called. Whether requestAudioStreamid creates a fresh audioTimer when the field is null still needs a look. A test should check that switching ids cancels the old poll, and that the timer stops once the count passes 3.